The prop used-record screen, reached from the backpack toolbar's right-hand button, shows a filter bar above the records. On that screen the filter is not wanted. The records (the pack's bottles and the one used) should appear without it, and a test should keep it that way.

In ShopTest the reader opens the backpack and taps the toolbar's right text, tv_right. That leads to PropUsedRecordActivity, where the test waits until both "+5" and "-1" show before leaving. Nothing checks the rest of that screen, so the ll_filter bar can stay visible there and the test still passes. The layout is probably shared with another record screen that does need the filter. If so, the fix is to hide the bar only in this entry path, not to take it out of the layout. Which code path sets the visibility still needs a look.

To pin this, I check ll_filter with isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden. I make the check only after the records have loaded, so that a late re-show of the bar would not slip past. That needs assertFalse to be imported.